Each page test sets up its own environment before launching the app: the data context and which calculators are unselected. Each also carries its own loop for pressing several keys. The copies drift apart, and preferences from one test can leak into the next. Launches should start from known state, and multi-key presses should be available in one place.

Today every test class repeats the same setup. CalculatorPageTest's @Before calls DataUtility.setContext with the Robolectric application and saves calculators 1 to 5 as unselected before AppTestSupport.start. CurrencyPageTest and MeasurementPageTest each have a private startApp that leaves out 3, 4 and 5, and GraphicPageTest does the same inline but leaves out 1 to 4. Because of that, aPageBuiltAgainStartsWithItsHistoryHidden first has to clear the unselected list and restart before it can reach page 3. Each class also defines its own press loop over AppTestSupport.click.

I want AppTestSupport to own this. start should set the context and probably reset preferences to a clean default with all pages present. click should take varargs. A preferences() accessor covers tests like GraphicPageTest that still need a particular page set or theme. Hiding pages only saved work, so once start is clean the per-class trimming and the extra restart can go, and tests simply call click with several keys. Tests should confirm that a fresh start shows every page regardless of what an earlier test saved. They should also confirm that a restart inside a test keeps the choices saved in that test, as the currency and measurement restart tests expect.